The code that fetches the activity redirect state no longer matches the wire message class. Its accessors now follow the raw field names, such as the act type, active flag and effective seconds. The fetch needs to read those values again so callers still receive correct redirect information.

In FetchStateContinuation, the success path casts wireResponse.message to ActivityRedirectStatus. It builds a RedirectInfo from the type, the active flag and the effective seconds, then wraps it in a Success with the response end time and headers. The calls it uses are getActType, getActActive and getActEffectiveSec, which probably no longer exist on the regenerated message. I am switching to getLpfr_act_type, getLpfr_act_active and getLpfr_act_effective_sec. These names are unusual, but they appear to mirror the field names directly. I am not adding aliases on the message class, because matching its current accessors keeps this caller in step with the wire definition.

The values pass straight through with the same argument order. A null message still throws NullPointerException, which the catch turns into the error result. Other readers of ActivityRedirectStatus probably need the same rename, so I need to check them. A test should feed a populated message and assert that all three fields reach RedirectInfo unchanged, and that a null message still produces the error result.